Code that needs the app's strings (and one navigation icon tint colour) has to go through this holder class, which today only offers hard-coded numeric ids with hex-style names like res7f1201ed. Those names say nothing about which text they refer to, and fixed numbers can silently point at the wrong resource once the resource table is rebuilt. Callers should be able to refer to these strings and the tint by readable names that always resolve to the app's current resources, so labels, error messages and progress text show correctly.

Right now ColorResIds is a flat list of public static int fields holding literal values such as 2131886573. The class comment explains the scheme: type byte 0x12 (the app's string type), each value 0x7f120000 plus an entry index, laid out in interleaved rows rather than ascending order. Nothing ties a field to the resource it is meant to be. A caller wanting the retry label or the offline message has to know which hex-named field holds it, and the number stays correct only as long as the generated table never shifts.

I want to keep the existing numeric fields so nothing that already reads them breaks, and below them add final fields with meaningful names whose values come straight from com.obmeno.tv.R, mostly R.string entries plus R.color.nav_icon_tint. I prefer this to adding more literals with better names, because a reference to R is checked at compile time and follows any renumbering, whereas a new literal repeats the very fragility I am trying to get away from. The colour is the odd one out, since it sits outside the string type byte the class comment describes, so a short note saying these are mostly strings plus one colour avoids confusion. Some names mix conventions (continue_watching next to SEASON_LABEL), and I will mirror the string resource names as they are.

Elsewhere, every referenced resource has to exist in the app's resource files under exactly these names, or the build fails; that probably needs entries in the strings and colours definitions, and the call sites should move onto the readable names. A test should check that each new constant equals its R counterpart and that resolving each string id through a context returns non-empty text.